The key handling in the game canvas compares the current key code against raw numbers such as 53, -5, -7 and 48 throughout the tutorial, menu, in-game, stage and selection handlers. Nobody reading it can tell which number is the fire key, a soft key, a direction or a digit without a lookup table, which makes the controls hard to review and easy to break. I want every one of these checks to read as the named key it means, while every key press behaves exactly as it does today.

Today the canvas reads a stored keyCode and branches on bare integers. handleTutorKey, handleGameKey, handleStageKey, the screen switch around screenState and moveSelection all do this. The digits show up as their character codes, 48 through 57, and the device keys show up as negative codes: -1 and -2 for up and down, -3 and -4 for left and right, -5 for the centre fire key, -6 for the left soft key and -7 for the right one. Each handler pairs a digit with the matching direction, for example -4 or 54 for moving right. The logic is fine. It is just unreadable. A reviewer checking whether key 7 really casts Offering has to know that 55 means '7'.

I am going to replace every literal with a named constant and change nothing else. The digit codes map directly onto the Canvas constants KEY_NUM0 through KEY_NUM9, which hold exactly 48 to 57. Canvas has no such constants for the negative device codes, though. Its UP, DOWN, LEFT, RIGHT and FIRE are game-action values, not raw key codes, and Canvas.FIRE is 8, not -5. That mismatch is the trap here. Swapping in the game-action constants, or routing through getGameAction, looks tempting because the class is a Canvas, but it would change behaviour: a comparison against 8 would never match the -5 the handlers receive today, and getGameAction would also fold digits into directions on some devices. So I use names that carry the raw values: KEY_UP for -1, KEY_DOWN for -2, KEY_LEFT for -3, KEY_RIGHT for -4, KEY_FIRE for -5, KEY_SOFT_LEFT for -6 and KEY_SOFT_RIGHT for -7. I still need to confirm these constants exist with exactly those values wherever they are declared for this class. If one is missing or holds a different number, a branch silently stops firing.

The rewrite has to stay mechanical. Several conditions are negated, like the menu and pause checks that bail out unless the key is fire, left soft or 5, and the boss-talk check that bails out unless the key is 5 or fire. Those must keep their != form and their && joins. moveSelection's structure also stays as it is: up or 2 decrements with wrap to max, down or 8 increments with wrap to 0, and any other key leaves the index alone. The order of the else-if chains matters too. In handleGameKey, directions come before the digit-only keys, and the left soft key comes last to open the pause screen. Keeping the order means a code can never land in a different branch.

I am looking for every literal in the key paths, not just the obvious ones. That includes the lone KEY_NUM0, KEY_NUM7 and KEY_NUM9 magic branches, the right-soft-key exits in the tutorial, help, screen 11 and stage handlers, and the left soft key in both the menu and in-game pause. Any number left behind would leave the code half-converted and more confusing than before.

No other file needs to change. The constants are compile-time ints, so the compiled comparisons come out identical.

A useful test feeds each raw code (48–57 and -1 through -7) into each handler in each relevant gameState and screenState, then asserts the same resulting state as before the rename: talkLineIndex advancing, playerState, mana spent, screen changes, and the moveSelection wrap at both ends. It should also confirm that an unmapped code such as 8 does nothing, which guards against someone later substituting a game-action constant.